Across the codebase, Timber is imported under the alias Logger and called as Logger.e / Logger.d. This hides which logging library is in use and breaks from normal Timber usage. We want every file to import and call Timber directly, with no change to what gets logged.

Right now the VerifyEmailBottomSheet file imports timber.log.Timber with the alias Logger. Its only logging call is Logger.e(e), inside the catch that wraps finding the sheet by TAG and dismissing it. The same alias pattern repeats in many modules: view models, repositories, paging sources, use cases and the network call wrapper. They use it for plain e/d calls and for tag(...).e/d chains. The alias does nothing except rename Timber. It makes grepping for Timber usage unreliable and may get in the way of Timber's own lint checks. I could add a project-wide wrapper object named Logger, but that would bring in new indirection for no gain, so I'm dropping the alias.

In each file I replace the aliased import with a plain Timber import and rename every Logger call site to Timber. Arguments, tags and messages stay exactly as they are, so log output and behavior do not change. The work is mechanical, but I need to check that no file still references Logger after its import goes away. I also need to make sure no file has a real class named Logger that the alias was shadowing. Compilation is the main test. There is no runtime behavior to pin down beyond the existing log calls still firing.